Database errors in SettingsManager are logged and then swallowed. Callers cannot tell whether a settings read or write failed, so a failed save can look like it worked. SQL failures should reach the caller while still being logged.

Each of the five database methods in SettingsManager has the same shape. A try block runs the SQL, a catch for SQLException calls log.error(se), a broader catch for Exception also only logs, and a finally block cleans up. Because the SQLException branch only logs, the method returns normally after a failed query or update. The caller has no way to react and may carry on as if nothing went wrong. The fix is to rethrow the same exception right after logging it. That keeps the log entry, keeps the original stack trace, and still lets the finally block release the connection.

Rethrowing the checked SQLException means each method's signature must declare it. That is worth checking, along with every caller, which will now have to handle or propagate it. I am leaving the general Exception branch as it is. A test should force a SQLException and assert that it reaches the caller and that the connection cleanup still runs.